The two static fields in SpeedTester that hold the session values from the server are called connectParamA and connectParamB. Everywhere else those values are known as "skey" and "skey_id": in the database columns, the intent extras, the upload parameters, and the share link. The opaque names make it hard to follow one value across the app. The fields should carry names that match what they hold, and behaviour should not change.

SpeedTester keeps two static strings, connectParamA and connectParamB. ServerSelector fills them from fields 3 and 4 of the server reply. They are passed into ConnectTask for the download and upload connections, where the first connection's "secs"/"secr" command includes them. They are written to the "skey" and "skey_id" columns, and the second one ends the share URL. Every consumer except ConnectTask already calls them skey and skey_id, so I am renaming them to skey and skeyId to match. I will not add a wrapper or accessor. A plain rename keeps all the direct static accesses working and adds no indirection. ConnectTask's constructor parameters also get clearer names: connectionIndex replaces the misleading "secure", and skey/skeyId replace cg1/secretkey.

Every reference has to move together: SpeedTestActivity's reset, ResultDatabase's two inserts, CheckFragment's intents and share text, and ServerSelector's parsing, upload params and fallback setup. Other files may still reference the old names, so I'll search the whole project. Behaviour must stay identical. The reset still sets skeyId to "-1" and skey to "". A test should pin that the command strings ConnectTask builds for index 0 and for nonzero indexes are unchanged.